The order list has several display bugs. A row crashes when the dispatch income comes back as an empty string. The "time left to deliver" countdown renders as a clock time of day, not as a remaining duration. A recycled row can keep the wrong visibility for the remark, so an order's remark may not appear. Overdue times show one minute less than they should, and less than a minute late shows as 0, which looks on time. Rows should bind reliably and show correct remaining and overdue times, because couriers act on these numbers.

I'll start with income. In every row type the adapter checks `getDispatch_income()` only for null before calling `Float.parseFloat`. An empty string gets past that check and throws, which kills the bind. I'll switch each of the four call sites to `TextUtils.isEmpty`, so both null and empty show 0. A non-numeric string would still throw. That is separate and still needs a look at what the server can send. I'll update the comment at the first site to say so accurately.

The delivery countdown in `tv_time_delivery_out` passes `timeDelivery`, a millisecond duration, to `TimeUtils.millis2String` with an "HH:mm:ss" pattern. That treats the value as an epoch instant. The result depends on the device time zone and wraps at 24 hours, so a 30-minute remaining time can come out as some offset hour. I'll format the duration directly as hours, minutes modulo 60 and seconds modulo 60 with zero padding. Hours are not wrapped, which suits a duration.

The remark block has a recycling bug. When there is no remark, the view is cleared and set gone. When there is one, the span text is written but the view is never made visible again. A holder that last showed a remark-less order keeps the view hidden. I'll add `setGone(R.id.tv_remark, true)` in the non-empty branch. In this helper that argument means visible, so both branches now set visibility.

The largest fix is the overdue-minute arithmetic, which is repeated across the store-arrival and delivery-time helpers. Every branch does `(int)(diff / 60 / 1000 + 0.5f)`. The division is long integer division, so it already truncates toward zero, and the added 0.5 then truncates toward zero again on a negative value. So 4.5 minutes late gives -3, 10 minutes late gives -9, and anything under a minute late gives 0. Callers probably read positive values as remaining milliseconds and negative ones as overdue minutes, so 0 means neither. I'll use `Math.min(diff / 60 / 1000, -1)` instead. Whole-minute truncation stays, the 0.5 goes, and any overdue result is at least one minute. I could round properly with `Math.floor` or `Math.round`, but that changes how partial minutes count. Truncating plus clamping keeps the existing whole-minute meaning and removes the ambiguous zero.

Two branches need more care than the rewrite. In the arrived-after-deadline path of the first store helper, the code returns `toStoreTime2 - mustStoreTime`, which is positive. A positive value would be misread as remaining time, so I'll flip it to `mustStoreTime - toStoreTime2` to match its sibling helper. In both delivery helpers, the picked-up timeout branch recomputes `deliveryTime - (toStoreTime - payTime - onStoreTime)`, and the start-time variant does the same with `startTime`. I'll use `free` there like the neighbouring branches, but I need to confirm that `free` is in scope in that branch and holds that same elapsed value. If it doesn't, I have to compute it locally. If `deliveryTime - free` were ever non-negative in an overdue branch, the clamp would still report -1 and not a false on-time value. I'll also rewrite the worked-example comments so they give the new results.

Tests should cover the following. Income of null, empty and "12.5" should render without a crash. A 90-minute, a 59-second and a 25-hour `timeDelivery` should format as 01:30:00, 00:00:59 and 25:00:00. A holder bound to a remark-less order and then to one with a remark should show the remark. Overdue results should come out as -1 for 30 seconds late, -4 for 4.5 minutes and -10 for 10 minutes, with every late branch returning a negative value.